The generated binding classes, including FloorListVerticalBaseBinding, call helpers with opaque names (j.k.f.i() and ViewDataBinding.g0) to get the default component and inflate the layout. That makes the inflate path hard to read and trace. They should use the clearly named data binding calls instead, with no change in behaviour.

Today the three-argument inflate passes j.k.f.i() as the component to the four-argument overload. That overload calls ViewDataBinding.g0 with R.layout.platformui_floor_list_vertical_item_nova_5, root, attachToRoot and component, then casts the result to FloorListVerticalBaseBinding. The comments already say what these calls do: supply a default component, then inflate and cast. The names just don't say it. I'll point them at androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I'll fully qualify DataBindingUtil, which probably keeps the imports as they are and matches how the sibling bindings are being changed. Those siblings include BottomInfoDialogBinding and the floor item bindings, plus x0 becoming setContainedBinding in PlatformFloorItemNova68Binding. The layout id, the argument order and the cast all stay the same. I still need to confirm that inflateInternal exists on ViewDataBinding with this five-argument signature and that getDefaultComponent resolves, so that behaviour really matches. A test should inflate with a null root and with a real parent, with attach both true and false. It should assert that a FloorListVerticalBaseBinding comes back and that the root view is attached only when requested.